After a location fix, the login screen reacts to the result from whatever thread the location helper calls back on, and that is not the main thread. The screen work that the result drives (progress dialog, login flow) should run on the UI thread so the login completes reliably.

In LoginActivity, the callback passed to locationHelper.getLocation(forceHighAccuracy = true) switches on LocationHelper.LocationOutcome and does screen work directly, such as reading the coordinates on Success and calling hideProgressDialog. The helper answers on an IO thread, so all of that runs off the main thread. Touching views or dialogs from there can throw or behave unpredictably. The fix is to wrap the whole when block in runOnUiThread. That moves every outcome branch at once and keeps the helper's contract unchanged. Changing the helper to post to the main looper would also work, but it could affect other callers, so that still needs a look. I would rather keep the fix in the one place that needs the UI. The wrapping also means adding a closing brace after the when block.

A test should drive this path end to end with a simulated GPS fix. StartLoginTest now registers FusedLocationOnLocationManager, which delivers fixes on the main looper. The test should check that login proceeds and the progress dialog is dismissed, with no thread errors, for both the success and the failure outcomes.